The tablet power-meters page has two problems. It keeps showing the previous controller's area grid and charts after another controller is picked, until the page is reopened. It also uses areaID 0 to mean "whole-controller total", but 0 is a real area. So that area's numbers get mixed into the total, and its row lights up together with the total tile. Switching controllers should rebuild the grid and charts for the new controller, starting from the total. Area 0 should behave like any other area. A controller with no stored device info should not crash the page.

Right now `TabletPowerMetersFragment` reads the selected serial only in `viewItemUpdate`, during setup. It then runs the summary layout's `viewInitial` and calls `deviceDetailPowerLayout.viewInitial(mActivity, selectedSn, 0)`. Nothing listens for a later change of controller, so the grid and the power statistics stay on the old serial. Separately, the literal 0 serves as the total marker in several places. `PowerMetersGetHandler.calculatePowerMetersForOneArea` sums every jack when `areaID == 0`. `DeviceDetailPowerLayout.viewInitial` treats `roomIndex` 0 as "all jacks". The summary layout calls `adapter.updateSelectedStatus(0)` and `callback.selectedAreaID(0)` to reset to the total tile. Because 0 is also a real areaID, picking area 0 gives the total's charts, and resetting to the total highlights area 0's row.

For the marker, I'll add a named constant, `TOTAL_AREA_ID = -1`, on `TabletPowerMetersAreaSummaryListViewDataModel` and use it everywhere the total was written as 0. That covers the handler's sum and its "Add Total" entry, the layout's resets and its `updateAreaPowerMeters` lookup, the adapter comment, and the `roomIndex != -1` check in `DeviceDetailPowerLayout`. I could special-case area 0 instead, but that would leave a value that means two things. An ID that can't be a real area (-1) removes the clash, and `Integer.MAX_VALUE` keeps its meaning for hidden jacks.

For the controller switch, the fragment will attach an `Observer` to `ConcreteSubject` under "selectedSnUpdatedNotification" after setup, and detach it in `onDestroy`. Without the detach, a destroyed fragment would keep getting notifications. On each notification it re-reads the serial, then calls the summary layout's `viewItemUpdate`, which I'll make public. That method rebuilds the rows, resets the selection to the total and reports the total through the callback. Finally it reinitialises the detail layout at `TOTAL_AREA_ID`. The callback probably reinitialises the chart too, so the detail layout may end up built twice. Which thread the subject notifies on still needs a look, because these are view calls. A newly picked controller may have no `WifiDevDBInfo` yet, so the handler's data-list builder will return the empty list early instead of dereferencing null.

Tests should check several things. `calculatePowerMetersForOneArea` with `TOTAL_AREA_ID` sums every jack, while areaID 0 sums only area 0's jacks. `updateSelectedStatus(TOTAL_AREA_ID)` deselects every row, and with 0 it selects area 0's row. Firing the notification rebuilds the views for the new serial and selects the total. After `onDestroy`, the observer no longer runs. A serial with no wifi device info gives an empty list and no exception.